The helper that opens the feedback screen after the permission request is called `openOrGet` and takes a `peekOrGet` flag. Neither name says what it does: it only opens feedback, after a short delay. Give the method and flag names that say so, with the same behaviour, so later readers aren't misled.

Right now both permission callbacks, granted and denied, call `openOrGet(true)`. The denied path also shows a toast asking the user to enable storage and camera permissions. The method posts a task on `mHandler` with a 200 ms delay, and that task calls `FeedbackAPI.openFeedbackActivity()` only when `peekOrGet` is true. The javadoc already admits that false posts a task that does nothing. The name hints at some "get" branch that does not exist, so it misleads. I'm renaming the method to `openFeedback` and the parameter to `open`, and updating both callback call sites.

I'm keeping the boolean, the delay and the handler usage as they are, so behaviour stays identical. Dropping the parameter altogether is tempting, because only true is passed at these two sites. But this is meant as a naming-only change. Nothing functional should shift. At most, a check that both callbacks still open feedback after 200 ms covers it.